PlayFragment no longer builds against the shared code it depends on. The popup, toast, visibility, song, ad-flow, ban-check, VIP and ad-logger APIs it calls have changed, and other screens already use the newer forms. The player screen needs to use them too so the app compiles again. Behaviour must not change: the queue and add-to-sheet popups still open, share failures still show a toast, album art and the YouTube badge still show the same way, and native ads keep the same VIP, ban, retry and cleanup rules.

PlayFragment still calls shared code the old way. It opens popups with `B()`. It passes the toast text as `text =`. It toggles visibility through `ViewUtils.setVisibleOrGone`. It reads the default album index with `getDefaultAlbumIndex()` and VIP state as the property `isVip`. The ad flow goes through `App.companion.isBanned(...)`, `AdLoader.loadAd(flowHelper, AdConfig2.instance.current(), ...)` and `AdLoader.release(flowHelper)`. Code beside it already uses the newer forms. FilterFragment calls `App.isInBanPeriod(...)`, `PlayControlManager.isVip()` and `flowHelper.destroyAds()`. PlayBarHelper opens the song popup with `.show()`. This fragment is simply behind, and the fix is to move each call to its current form.

For the popups, `createSongPopup(activity!!)` and `createSheetPopup(activity!!, listOf(it))` now end in `.show()`. The share catch block keeps its "Failed" toast but names the argument `message`. The YouTube icon group and `play_img` are toggled with the `VorG` view extension. That means fetching them with `findViewById<View>` so the extension has a receiver type. The song's default album index is read as the property `defaultAlbumIndex` in both places: the type 0 song with no art file, and the type 1 song that shows the default cover before loading `album_path`. The early `return@let` for a type 0 song with no art stays as it is. So does the note that `AlbumArtTarget` shows `play_img` again on success.

For ads, I switch to methods on the flow helper itself, `flowHelper.loadAds(...)` and `flowHelper.destroyAds()`, rather than keeping a separate loader object. That matches FilterFragment, and the old loader entry points are probably gone. The config comes from `AdConfig2.getOrInit()` instead of `AdConfig2.instance.current()`. I should check that it returns the same current config and does not reset anything. The ban check uses `App` directly with `isInBanPeriod`. Either "last_ban_day" or "ad_flow_detail" still stops the request. `maybeLoadAd` calls `isVip()`, so VIP users still never load native ads.

The anonymous `Logger` has to match the interface as it now stands. Going by the overrides it needs, `debug` probably takes a non-null `channel` and `info` a nullable one. That is the reverse of what the fragment declares today. The bodies stay empty, so only the signatures move. I should confirm against the interface itself and not trust the error messages alone. In `warn`, the fallback still calls `markFailed(key)` and then starts a second load with `EmptyAdFlowListener`. It now goes through `flowHelper.loadAds` with the same config call.

Some edge cases need care. `onDestroy` must keep the `::flowHelper.isInitialized` guard, or `destroyAds()` would throw on a lateinit that was never set. The guard at the top of the load path also stays. The success callback can still arrive after the fragment has left, and the existing lifecycle check around the view touch is kept as it is. The container is still cleared before each request. Other callers of the removed APIs elsewhere in the project need the same move, and those sites still need a look.

A test should check the following. A VIP user triggers no ad request. Either ban key blocks the request. A `warn` marks the key failed and retries once with the empty listener. `onDestroy` releases ads only when the helper was initialized. For the UI: a type 0 song with a missing art file shows the default cover and hides `play_img`. A type 1 song shows the YouTube icon group and the default cover before loading. The queue and sheet buttons open their popups.